The comments in the indoor-device member screen, and in other refresh-driven screens, refer to refresh-layout methods by cryptic names: N, a0, O(this), b0 and o. Readers cannot tell which callback or call is meant. Each comment should use the real SmartRefreshLayout method name that the code actually calls or overrides, so the explanations match the code and make sense when read.

In this activity the header comment says that onResume and "callback N" both lead to a member load. The comment above setOnRefreshListener(this) says members reload "in N". The comment in refreshData says "a0" runs on the refresh layout once tryStartLoading returns true. The code itself overrides onRefresh from com.scwang.smart.refresh.layout.listener.OnRefreshListener and calls binding.refreshLayout.autoRefresh() in that branch, so the comments name methods that do not appear anywhere a reader would look. The fix is to write onRefresh and autoRefresh in place of N and a0. Every other part of the comments stays as it is, including the account of tryStartLoading switching DEFALUT to LOADING and returning false only on the first call.

I change comments only, not code, so behaviour cannot move and there is nothing for a test to pin down. The same placeholders recur across the project. In the other fragments and activities, N becomes onRefresh and a0 becomes autoRefresh. In SecurityRecordFragment, O(this), b0 and o become setOnRefreshListener(this), setEnableRefresh and finishRefresh. Each mapping must match the call that actually sits next to the comment. I still need to search for stray occurrences. HealthTestActivity's comment, for example, probably still ends with a bare "N." on its wrapped second line, and that needs fixing too.